Fetching the address from the two check URLs can end in silence. After every retry fails, the caller is never told, and if a request throws, the exception is only printed and no retry happens. I want an exception counted as a failure, and the caller told when the retry budget runs out, so the app can stop waiting.

In the current code, failListener.fail() increments requestTimes and alternates between checkUrl2 and checkUrl1. Once the counter reaches 8 it just returns, so successListener never hears that the round gave up. Separately, getUrl runs each request on a new thread and its catch block only calls printStackTrace. A thrown exception therefore never reaches fail(), and the retry chain stops without any callback. Either way the caller waits forever. When the counter reaches 8, I'll call the existing failure method on the listener (spelled fali, an unclear name I'll leave as is). The catch block will also call failListener.fail(), so exceptions feed the same counted retry path and don't need a separate handler. The javadoc on fail() and on getUrl needs updating to match.

Edge cases. The failure callback runs off the main thread, like the success path. successListener must be non-null by the time fail() runs. I still need to check whether the try block can call fail() itself before an exception is thrown, which would count one failure twice. A test should make both URLs throw, then check that the listener's failure method is called exactly once and that no more than seven requests are made.